CreateAccountFragment still does its parameter null checks through jvminternal.Intrinsics and its terse h method. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics helpers under their real names. This fragment should match, so all modules read the same and depend on one null-check utility.

Right now CreateAccountFragment imports jvminternal.Intrinsics and calls Intrinsics.h(view, "view") at the start of both bind and onViewCreated. From the names, h is clearly a parameter null check that reports the parameter name. Meanwhile onViewCreated already calls Intrinsics.checkNotNullParameter's sibling, Intrinsics.checkNotNull, on the binding. So the fragment mixes two naming styles on one class. Other classes are being moved off ic.h_2, internal.Intrinsics and jvminternal.Intrinsics and onto kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and replace both h calls with checkNotNullParameter, keeping the "view" name string unchanged. I still need to check that the checkNotNull call on the binding resolves against the Kotlin class. It probably does, since that method exists there. I also need to confirm that nothing else in the file uses jvminternal.Intrinsics. A test should check that bind and onViewCreated still throw on a null view and that the message names "view".